The remaining-period text shows a wildly wrong number of days after the years part, because it is not based on the time left until expiry. Separately, extracting a video frame leaks the media retriever whenever the source is invalid. The day count should reflect the actual time remaining, and the retriever should always be released.

In the branch that builds the years-plus-days string, totalDays comes from instance.getTimeInMillis() divided by a day's worth of milliseconds, minus years * 365. instance is probably a Calendar, so that value is an absolute timestamp, not a duration, and the days figure before the "일" suffix is nonsense. The remaining span is expiryMillis - timeInMillis, which should already be in scope from the years calculation. I'll use that difference, keep the 365-days-per-year subtraction and leap-day simplification as the comment says, and keep the totalDays > 0 guard. A test should fix an expiry a few days past a whole number of years and check the exact day count.

In getVideoFrame, release() is only called on the success path. If setDataSource throws IllegalArgumentException for a bad Uri, the retriever is never freed. I'll create the retriever before the try and release it in a finally block. release() can throw IOException, so it needs its own try inside the finally, and I keep the existing behavior of wrapping that in a RuntimeException. I'm choosing this over try-with-resources, probably because the retriever isn't AutoCloseable on every API level the app supports, which still needs a check. An invalid source should still return null, but now without leaking the retriever.